In WinClusterNode, the check for the cluster resource DLLs names its two path variables dll1 and dll2. That tells a reader nothing about which file is the base resource DLL and which is the extension DLL. The variables should have names that say which file each one holds. Behaviour, including the trace output, must stay exactly as it is.

Right now the method builds two paths under winDir plus "\\Cluster\\", one for tsmsvrrscX64.dll and one for tsmsvrrscexX64.dll. It traces both and then checks each with wp.exists in turn, setting result to true when one is missing. The plugin DLL path already has a descriptive name, plugin. The other two are just dll1 and dll2, so anyone following the if/else-if chain has to look back at the assignments to know which file a branch is about. I'll rename them to tsmDll and tsmExtDll, since the second file carries the "ex" extension suffix.

This is a rename only. I'll leave the trace labels "DLL1: " and "DLL2: " as they are, because someone may be reading or matching those log lines, and changing log text would be a real behaviour change rather than a cleanup. The order of the checks, the "does not exist" messages and the result assignments also stay the same. Both variables look local to this block, but I'll search the method for any other uses before changing them. Existing tests for missing-DLL detection should pass without any edits.